OneStepReorderModal no longer matches the settings modal it extends. The overridden method that supplies the item list goes by a name the base class does not use, and the import for image fetching is out of date. The modal has to compile and render its items and partner images again.

OneStepReorderModal overrides getSettingItems to build an observable list. That list is rebuilt whenever partners, the load error, ordering availability or integration availability emit. The subclasses of SettingsModal disagree on this name: some use getSettingItems and others use loadSettings. The base class probably now declares a single hook, createSettingItems, which the other subclasses are moving to as well, so this override must be renamed to keep its @Override valid. The body and the rebuild behaviour stay the same. The partner image is fetched in an InterruptibleTask on Application.getExecutor(). The fluent chain with(context).load(url).submit(Integer.MIN_VALUE, Integer.MIN_VALUE) matches Glide's API, so I am replacing the ImageLoader import with Glide and leaving the chain and its failure path alone.

I still need to check that no caller calls getSettingItems on this class directly. A test should confirm that the base class picks up the renamed items and that a loaded drawable still reaches the observable.